The Undo action, and Redo alongside it, casts the current primary mode to AbstractMode before calling deactivate and activate. That casting clutters the code and ties the actions to one concrete mode class. The actions should call the current mode directly, with the same undo/redo behaviour.

Today Undo.perform casts context.primaryMode.current to AbstractMode before calling deactivate and again before activate. Between those calls it runs history.undo, beeping if that fails, requests a repaint, clears the view selection and resets the selection to PGElement.NONE. Redo does the same around history.redo, except that it requests no repaint and resets the selection to new PGElement[0]. The casts exist only because the declared type of current probably did not expose activate and deactivate. Presumably the type of primaryMode.current now declares both methods, which makes the casts redundant and lets me drop the AbstractMode import here and in Redo. I still need to check that this type change holds; if it does not, these calls will not compile.

I prefer calling the methods directly over keeping a defensive cast. The cast couples actions to a concrete class and would throw for any mode that does not extend it. Behaviour must not change: deactivate before the history step, activate after it. A test should pin down that undo and redo still deactivate and then reactivate the current mode, and still beep when there is nothing to undo or redo.